The live audio room manager keeps all of its room state private: the room password, the room and family entry data, the Agora token, the audio-enabled flag, the chat message list, the room type, the mic list and the queuing flag. Other Kotlin screens now need to read and update that state directly as properties, while code that already goes through the manager's get/set functions has to keep working unchanged. Those screens also need the current room id, the user's own mic slot and the user's room permissions, and the manager has no place to hold the permissions yet.

Today `LiveAudioManager` is an object whose state lives in private vars: `roomPwd`, `liveAudioSO`, `familyEnterSO`, `tokenAgore`, `audioEnable`, `chatMsgList`, `type`, `isQueuing` and `microList`. Outside code can reach the state only through the manager's functions, such as `getMicroList()` and `getUserMicro()`. New Kotlin callers want property syntax, and existing callers use the functions, so both forms have to exist side by side.

Making the vars public is the obvious move, but it breaks on the JVM. A public `microList` gets a generated `getMicroList()` that clashes with the hand-written `getMicroList()` already in the object, and the other fields probably have matching get/set functions too. I could delete the functions and rely on the generated accessors, but that changes existing call sites for no gain. Instead I annotate each property's getter and setter with `@get:JvmName`/`@set:JvmName` so the JVM accessor is just the bare name, for example `roomPwd()`. Kotlin source still sees an ordinary property, and the functions keep their names. If anything in Java calls this object, it will see those renamed accessors, so that still needs a look.

`isQueuing` stays private, because its generated accessor name would also be awkward. I expose it through a `queuing` property that reads and writes the backing field, with its accessors renamed to `queuingValue`. `roomId` is read-only and reads `liveAudioSO.roomId` each time, so it follows a replaced `liveAudioSO` instead of caching a stale id. `userMicro` calls through to `getUserMicro()`, so it can be null just as that function can. `userAuth` is a new `RoomUserAuth` holder. It starts as a default instance, and since nothing here conflicts with its accessor name, it needs no renaming. The import for it goes next to the other imports.

A test should check that writing a property and then reading it through the matching function gives the same value, and the other way round, especially for `microList` and `chatMsgList`. It should check that `queuing` mirrors the internal flag, and that `roomId` changes after `liveAudioSO` is reassigned. It should also check that `userMicro` gives the same result as `getUserMicro()`, including null.